In the agreement dialog, only one of the two linked agreement names shows up blue and underlined. The other looks like plain text, so users may not realise they can tap it. Both links should appear blue and underlined.

The dialog builds a SpannableString and styles two ranges, 8–12 and 13–17, by passing the same foregroundColorSpan and underlineSpan objects to setSpan twice. A Spannable holds each span object at only one position. Setting an object that is already attached moves it instead of copying it. So the second call moves the color and underline to 13–17, and the first range, the user agreement at 8–12, keeps only its ClickableSpan. That range can still be tapped, but the clickable span's own link styling may or may not show, which I still need to check.

The fix is to give the second range its own ForegroundColorSpan and UnderlineSpan instances. I keep the existing objects for the first range. A shared helper that builds spans per range would also work, but for two ranges it isn't worth it. The click handlers already use separate anonymous instances, so they need no change. A test should read getSpans over both ranges and confirm that each range has a ForegroundColorSpan with 0xFF0000FF and an UnderlineSpan, with the expected span starts and ends.